The active course presenter's factory, and the loaders that share its base repository, declare their course-state and JSON dependencies through unclear short type names (`g_2<Course>` and `y`). This makes the dependency graph hard to read, and it will not line up with constructors that take the real library types. The factory should ask for and hand over a `Preference<Course>` and a `Moshi` instance, so injection type-checks and anyone reading the wiring can see what the presenter depends on.

Today `ActiveCoursePresenterFactory` keeps a `Provider<g_2<Course>>` for the active course and a `Provider<y>` in `alternativesContainerProvider`. Its constructor and static `create` take the same two types. It is unclear what either name means from the file alone. `ActiveCoursePresenter`, its base `ActiveCourseDetailsRepository`, and the sibling loaders are moving to `@ActiveCourse Preference<Course>` and `Moshi`. Once they do, this factory must supply exactly those types, or it stops compiling against the presenter's constructor.

I'll change the imports, the two provider fields, and both parameter lists. I won't add an adapter or keep the old names behind some mapping, because the presenter now takes the library types directly and an extra layer would only hide them again. I'll keep the field and parameter names, including `alternativesContainerProvider`, as they are, even though that name doesn't describe a Moshi instance. Renaming it is separate cleanup and would spread across the sibling factories, which use their own mismatched names too. The `get()` body probably just passes each provider's value into the constructor, but I still need to check that it needs no edit.

The same substitution applies to `ActiveUnitInfoLoader_Factory` and `ActiveCourseUnitInfoLoaderFactory`. I also need to confirm that the module bindings actually provide `@ActiveCourse Preference<Course>` and a `Moshi`, and search for any leftover imports of the old short names. A test should build this factory from providers that return a concrete `Preference<Course>` and `Moshi`, call `get()`, and check that the presenter receives those same instances.